The store list binding still calls the quantity picker and the custom points view with Java-style setters, and assigns the points text as if it were a property. These views now expose Kotlin properties, so these call sites need updating to compile without changing behaviour.

When binding a product row, the adapter sets the picker's notified state and its quantity, then posts a margins runnable. For the points badge it shows the view only when currencyAmount() is greater than 1, sets the formatted price, background and text style, and maps the currency type to a coin image through CurrencyMetaInfo. The quantity and coin image are set through setQuantity and setCoinImage. The points view is probably now a Kotlin class where quantity and coinImage are properties. Its text is set through a setText function rather than a property, so assigning text no longer fits.

I'll switch to quantity = and coinImage = assignments and call setText with the formatted price. Nothing else in the binding changes: the visibility rule, the post ordering and collapsed = true stay as they are. The same setter-to-property cleanup is needed in the basket quantity listener and the product item fragment, and a getter-to-property one in the search and click handlers. A binding test should check that the picker shows the item quantity and that the badge text and image match the currency.